Firmware files for a lock now belong in a "FW" subfolder of the image directory, under /QuareTor/FW/<first four chars of the DID>/. The BLE update code still looks for them directly under the image directory. The version check, the first-packet read and the file used during the transfer would all miss the downloaded file. BLE firmware updates need to read from the new location.

In this class, three places build the firmware path from GlobalVar.imagePhth plus the first four characters of the DID. The first is the version lookup through file_stream.getVersion_File, next to the server version from Infos. The second is the path passed to a_DownLoadFile_FW.FirstFirmWare. The third is Path_File, which is used while the lock's reply bytes are being checked. The firmware page's download now writes to /QuareTor/FW/<DID[0..4)>/, and the NFC path in API_Device_Oriented is moving to the "FW/" prefix as well. If these three stay as they are, getVersion_File probably returns "" and the update takes the missing-file branch.

The simplest fix is to put "FW/" after imagePhth at all three sites. The ModalTypeTable file name and the substring(0, 4) folder stay as they are. A shared helper would be cleaner, but I'll match the inline style the NFC side uses. It's worth checking whether imagePhth ends in a slash, because that decides whether "FW/" joins it cleanly. I should also search for any other imagePhth + DID users that still need the new prefix. A test should put a firmware file under FW/<DID prefix>/ and confirm that the version lookup returns its version and that FirstFirmWare reads from that same path.